The hand-written proto message classes no longer compile against the current pbandk runtime. Its merge and decode helpers apparently no longer take the message or companion as an explicit first argument. Every message should build again, with merging (`plus`) and decoding behaving exactly as before.

Every message class today implements `plus` as `protoMergeImpl(this, other)`. Each companion implements `decodeWith` as `decodeWithImpl(this, u)`, and `DatePeriodProto` passes `DatePeriodProto` explicitly. The runtime now probably exposes these helpers as extension functions, on the message for merging and on `Message.Companion` for decoding. The two-argument calls then fail to resolve. I still need to confirm the exact signatures in the library version we pull in. The fix is to drop the leading argument and let the implicit receiver supply it. Inside the data class that receiver is the message, and inside the companion it is the companion, so behaviour should be unchanged.

I could add local two-argument shims instead, but that fights the library and hides the API change. This touches every message file, including `PaceEnumProto`, so I will sweep the project for any call I miss. Tests should check three things: decode round-trips, merging with a null `other` returns the same content, and merging two messages keeps the right fields and unknown fields.